The font settings screen has two list pages, one for built-in fonts and one for user-defined fonts, but their tabs get titles from a separate configuration class. The tabs should be titled clearly as "basic" and "user defined" from their string resources, so users can tell the pages apart.

Right now the TabLayoutMediator in SettingFont$10$1$1 takes a separate SettingFont$11 object to set each tab's title. Keeping a whole class for that is indirect, and it is unclear from here what that class sets. What I want is simple: page 0 is the base list and every other page is the user-defined list. I'll use an inline lambda that calls tab.setText with R.string.basic when position is 0 and R.string.user_defined otherwise. For that I need to import com.mycompany.app.soulbrowser.R here. I'm doing the same thing in SettingFont$1, where I replace the SettingFont$18 long-click listener with a lambda that returns true.

Any position other than 0 will show "user defined". That's fine as long as the pager has exactly two pages, which I still need to check against the pager adapter. The surrounding code stays as it is: registering pageListener and creating the MyManagerLinear and SettingFontAdapter. Once nothing references SettingFont$11, it can probably be deleted. I'll check that before removing it. A Robolectric test should open the screen, run the main looper, and check that tab 0 reads R.string.basic and tab 1 reads R.string.user_defined.